When a relative FtpPath is made absolute and the server's working-directory query fails, the call silently returns null. Callers then break later with confusing errors far from the cause. The failure should surface right away as an error that carries the underlying I/O exception.

Today the method that resolves a relative FtpPath calls ftpClient.pwd(). It appends the file system's separator unless the directory already ends with one, concatenates the relative path and returns fileSystem.getPath of the result. If pwd throws an IOException, the catch block returns null. This probably breaks a contract like java.nio's toAbsolutePath, which never returns null. Callers rarely check for null, so the failure shows up later as a NullPointerException with no trace of the FTP problem.

The method signature has no checked exception, and adding one would ripple through every caller of the Path API. So I wrap the IOException in java.io.IOError, which is unchecked and keeps the cause, the same way the JDK handles this for default-filesystem paths. That needs the IOError import. I also update the comment so it says a failed pwd throws an IOError. A test should mock pwd to throw and assert that an IOError comes back with the original exception as its cause. It should also check that the "/" and "/home/u" cases still resolve as before.